Every screen in the app, including WalletToWalletActivity, extends a base activity class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. That misleads anyone reading or extending these activities. The shared base should have a clear, class-like name that says it is the common screen activity.

Right now WalletToWalletActivity extends o.getDefaultViewModelProviderFactory. So do GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other activities. The name looks like an accessor, not a type, so it is unclear what the class provides. I want to rename the base class to ScreenActivity across the project and not add a new base with the old one kept alongside it. A second base would leave two parents for the same behaviour and let callers drift between them. Keeping an alias subclass would only hide the bad name.

The rename is mechanical. In each activity, the import and the extends clause change, and class bodies and other imports stay as they are. The class declaration and any references inside the base class itself need updating too. I also need to search for remaining uses of the old name, such as casts, instanceof checks or manifest/reflection lookups, which the compiler may not catch. The check is that the project compiles cleanly and that a few screens, such as wallet-to-wallet, still launch and behave the same.